Dialog ids across the app are bare integers such as 14, 36 and 44, scattered between the showDialog calls and the onCreateDialog handlers. Nothing ties a caller to its handler, so a typo or a clash between activities goes unnoticed. The wanted outcome is for every dialog id to have one named, shared definition, with the same behaviour as today.

In the wheel editor base activity, onKeyDown calls showDialog(14) when Back is pressed and hasChanged() is true. That consumes the key instead of closing the screen. onCreateDialog then checks id == 14 to build the commit/discard confirmation, and a comment exists only to remind readers that the two numbers must match. The same pattern appears elsewhere: 36 for halted contract, 44 for the user mismatch, 77 for the nav menu, 38 for portfolio search. BaseActivity probably routes shared ids too, so a silent collision is a real risk. I'll point both sites in this class at a named constant in a shared ids class, SharedDialogId. I'll keep its value at 14 so dialog state that Android restores still maps correctly. I prefer one shared class over private constants in each activity, because the values have to stay unique across the inheritance chain and across the shared handlers.

Every other file that uses these literals needs the same replacement. A test should check that the constants in the shared class are distinct. It should also check that Back with unsaved changes still brings up the confirmation dialog, and that without changes it falls through to super.onKeyDown.